The chat test suite has no coverage for the say-hi screen that opens from the chat tab. When a user greets someone from a profile, that person should then appear in the say-hi list with their name shown on the row. Nothing verifies this today, so a regression in how greeted users are stored or displayed would go unnoticed. I'd like a test that greets a user, opens the say-hi list screen, and checks that the greeted user's name is shown.

The existing ChatTest cases log in a user through TestServer, build activities with Robolectric, and check rows bound through the bindRow helper, as in the translation test just before the new one. The say-hi flow has no such coverage. Greeting someone from a profile probably ends up recording that user through SayHiListManager, and SayHiMessageListActivity reads from it. I can't tell that from this file, so it still needs a look.

I'll follow the same pattern. Log in Ann, then build a UserInfo for Bob with a talk id and name. I'll insert Bob straight through SayHiListManager.getSharedInstance().insertSayHiUserInfo rather than clicking through a profile screen. That keeps the test on the list and its rendering, and it avoids depending on the greet button's network round trip. The cost is that it doesn't prove the profile action calls the manager. I'll accept that here.

I then launch SayHiMessageListActivity with the "type" extra set to 2. That value is my guess at the mode the chat tab uses, and I need to confirm it against the caller. I find the RecyclerView by rcv_my_friends_search, which the layout seems to reuse. Loading may be asynchronous, so I wait with TestServer.waitFor, up to 3000 ms, until the SayHiAdapter's data is non-empty. After that I bind row 0 and assert that tv_item_chat_conversation_name reads "Bob".

The new imports are UserInfo, SayHiListManager, SayHiAdapter and SayHiMessageListActivity. One edge case is state left in the shared manager from other tests. The list only has to contain Bob at position 0, so leftover entries could break the test if ordering differs. I should check whether the manager is reset between tests.